The fact list screen works out its mode (all facts, facts I posted, facts I commented on) from bare integers -1, 0 and 1. The same magic numbers appear in the screen's title logic, in its menu handling, in the presenter and in the callers on the "Me" tab. Readers have to guess what each number means, and callers can pass the wrong one without any sign. The modes should be referred to by name wherever they are chosen or checked. Some misleading parameter names also need tidying, such as member-style names on locals and a vague boolean on load-more.

FactListActivity reads an int "type" extra, defaulting to 0, and branches on it. -1 sets the title "随手拍" and is the only mode that inflates release_fact_menu and handles the release item in onOptionsItemSelected. 0 means my posted facts and 1 means my commented facts. The comment near the title code notes that other values just keep the default title. FactListPresenter also checks for -1 to blank out the id. MeFragment calls actionStart with 0 and 1 literally and needs an inline comment to explain what they mean. So the meaning of these numbers is spread across at least three classes with nothing tying them together.

The fix is to give the three modes named constants in the shared Constant class and use them everywhere the numbers appear today. I prefer a shared holder over private constants in FactListActivity because the presenter and MeFragment both need the values. Address screens in the project probably use nested TYPE_ constants on the activity (AddressListActivity.TYPE_LIST, AddAddressActivity.TYPE_ADD/TYPE_EDIT), and that is fine there. The fact types are read by a presenter in the same package and by an outside fragment, so a common spot reads better. An enum would be tidier, but it would mean changing the intent extra to carry something other than an int. Plain int constants keep the extra format and the missing-extra default of 0 unchanged.

The values themselves must not change. -1, 0 and 1 have to map exactly to all, mine and commented, or the titles, the menu gating and the presenter's empty-id rule will move. The fallback when the extra is missing stays the literal 0, which now happens to be the "my facts" mode. I'll leave that behavior alone and not quietly change it. Unknown values still fall through with the default title.

While I'm editing these classes I'll fix naming that misleads. In the anonymous listeners, the click parameter is named mItem, which looks like a field, so it becomes item. The mContext parameter of actionStart becomes context, and the presenter's constructor parameter mView becomes view. The load-more booleans are called addEnd, b or isData in different views, and I'll name them hasMore consistently. setLoadingMore's argument becomes loadingMore. Renaming the presenter parameter matters: the body currently calls mView.setPresenter, so after the rename every use in the body has to point at the new name. Nearby, MeFragment and AddressListActivity swap their literal address mode numbers for the existing named constants. ReleaseFactActivity's initAreaDialog is really a type dialog, so I'll rename it and drop an unused File import.

Nothing here should change behavior, so a test should pin down the mapping. Starting the activity with each named constant should give the expected title, and only the all-facts mode should show the release menu item. The presenter should still send an empty id only in the all-facts mode. Starting with no extra should still behave like the "my facts" mode.